Book import into NUKAT has two problems. ISBN validation checks a local `isbn` variable instead of the ISBN actually stored on the book. Books that are not ready to import still come back marked as correctly imported. Each book should report an accurate result state.

Inside the `readyToImport` branch, the ISBN check tests a local `isbn` for null and runs `IsbnIssnUtils.checkIsbnCorrectness` on it. Yet the result it acts on is `book.setIsbn(null)`. If the local variable and the book's field can differ, the check misses the value that will really be saved, so a bad ISBN can slip through, or a good one can be cleared. Reading `book.getIsbn()` in both places makes the check and the fix refer to the same value. The other fix is outside the block: `CORRECTLY_IMPORTED` is added to `resultStates` no matter what, even when `readyToImport` is false and nothing reaches `importedBooks`.

I'll move the `CORRECTLY_IMPORTED` add so it follows `importedBooks.put` inside the if-block. A book with an invalid ISBN then gets both `INCORRECT_ISBN` and `CORRECTLY_IMPORTED`. That fits, because it still gets imported, just without the ISBN. Tests should cover three cases. A non-ready book must not get `CORRECTLY_IMPORTED`. A book with an invalid ISBN on the book should end up with it nulled and flagged. A valid one should keep its ISBN.